The Moloco mediation adapters use misleading names. In the banner adapter, the field holding the pending `BannerAdRequest` is called `listener`. Locals are called `call` and `apiAd`. `createView` names its `BannerAdRequest` parameter `listener` and its `MediationAdListener` parameter `request`, which is backwards. `invoke` takes `o` and `o2`. This makes it easy to mix up the one-shot load request with the ad-event listener when reading or changing the load and callback logic.

I want the names to say what each thing is, consistently across the banner, rewarded, and native adapters. Behaviour must stay exactly the same.

Right now `MolocoBanner` keeps the `BannerAdRequest` it was built with in a public field named `listener`. `onAdLoadSuccess`, `onAdLoadFailed`, `invoke` and `destroy` all read or clear that field. These are the places where the "only the first load outcome is reported" rule lives. The ad-event callbacks (`onAdClicked`, `onAdShowSuccess`, `onAdShowFailed`) fetch a `MediationAdListener` from `getListener()` and store it in a local called `apiAd`. So the word "listener" currently means the request object, while the real listener has an unrelated name. `createView` makes it worse by naming its parameters the opposite way round from their types.

The cause is just naming. Nothing in the logic is wrong, but reading the clearing rules means translating names in my head. I'll rename the field and constructor parameter to `request`. Locals holding it become `request`, and `getListener()` results become `listener`. `createView`'s parameters become `request` and `listener` to match their types, and `invoke`'s arguments become `created` and `createError`. Comments that say "the listener is cleared" should say "the request is cleared", so they stay true. I'm doing the same in `MolocoRewardedInterstitial` and `MolocoNativeLoader`, which use the identical pattern. In `MolocoNativeAd`, I'll fix the stale comment references (`hasMediaContent`, `createMediaView`) and rename the `nativeView` binder parameter to `binder`.

I considered keeping the field name and only renaming locals. That would leave the central confusion in place. The field is what every method guards on, so it is the name that matters most.

The main hazard is shadowing. Once a local in `onAdLoadSuccess`, `onAdLoadFailed` and `invoke` is also called `request`, every write that means the field has to go through `this.request`. A bare `request = null` would only clear the local and quietly break the single-outcome rule. In `destroy()` there is no local, so a plain `request = null` still hits the field. `createView` now has a parameter named `request` that shadows the field, much as the old parameter `listener` shadowed the old field. I still need to check that the rest of its body doesn't use that name expecting the field. Ordering must also stay as it is. In `invoke`, the field is cleared before `onError` is delivered. In the banner's `onAdLoadSuccess`, the creative id is recorded before the null check, and the field is cleared after `onContentLoaded`.

The field is public, so anything outside these classes that reads or writes `.listener` on these adapters will stop compiling. That needs a project-wide look and matching updates, as do any tests that reach into the field.

Tests should pin down behaviour rather than names. A second load callback after the first must produce no second report. A failed creation in `invoke` must report one error and leave no request, so a later load callback reports nothing. `destroy()` must stop any further load outcome from reaching the request. A successful creation must store the banner, apply the request's layout params, and call `load` with the unit id. Event callbacks must forward to the ad listener only when one is set. If these pass unchanged before and after the rename, the refactor has preserved behaviour.